The order detail handler sets view visibility with bare integers (0 and 8). Readers have to know that these mean visible and gone, which makes mistakes easy. The pay-success branch also reads activity.payData into a local variable that is never used. I want this handler to read like the other order screens, with named visibility constants and no unused locals, and without any change to what users see or how payment proceeds.

When message 257 arrives, the handler shows payLayout only if orderInfo.isPay is "0" and the state is not "2". It then toggles detailLayout and overlayView depending on whether getType is "1", meaning delivery, or otherwise pickup. Every one of these calls passes a literal: 0 to show and 8 to hide. Those values match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the intent clear and prevents someone from mistaking 8 for View.INVISIBLE, which would leave blank space in the layout. In case 272, when payId is "2", the code assigns activity.payData to a local s that is never read before it starts OrderDetailLoadTask. Removing that assignment has no side effect, because it is a plain field read.

I'm making the same cleanup in the sibling handlers for order confirm and the order list so they all read alike. The order list handler uses 4 for orderList, and that one correctly becomes View.INVISIBLE, not GONE. This handler has to import android.view.View, so I still need to check its imports. If the project has a test, it should confirm that payLayout stays GONE for paid or state-"2" orders and that detailLayout and overlayView are VISIBLE only when getType is "1".